The form group classes refer to shared cached expressions through opaque holders and slot names such as Cache.c7.s3403, Cache.c9.i4320 and Cache.c1.ta14. Nobody can tell which label, message or parameter-type list a button uses without looking each one up. The references should use descriptive, grouped names so the generated form code can be read and reviewed, without changing any behaviour.

In grpForskerBasis, buildRef installs one "Button" event handler. It calls GotoPageChangeCurrField with four arguments: a string from c7, two valueInt1 values, and an int from c9. The parameter-type array passed is Cache.c1.ta14. The constructor creates two Field__StandardButton nodes, 105 and 107, from c1.f348 and c1.f475. Nothing about these names says what they hold. The Cache is being reorganised into named groups such as CapitalIncomeLabels, TaxTextConstants and ParameterKeys, and lowercase holders like parameterKeys are being renamed to their capitalised forms. This class has to follow, like its sibling groups grpBeregnetSkat__2, grpFormue and grpFremfActoAL40C.

I only repoint each reference to its new name. The argument order, the valueInt1 pair, the button numbers and the ValueNothing resets on attr[106] and attr[108] all stay as they are. I could alias the old fields instead, but that would keep the noise. The main risk is pointing at the wrong entry. ta14 must map to ParameterKeys.onlyOwnGainsLabel, the same mapping the siblings use, and each other name must hold the same value as the slot it replaces. I still need to check that the comments mentioning ta70 in other groups are updated. A test should confirm that the handler's arguments and the button field references resolve to the same values as before.